On real devices, Retrofit delivers enqueue callbacks on the main thread, but when our clients run under the test setup those callbacks can arrive on background network threads. We want every Retrofit client to deliver callbacks on the main thread in all environments, so UI-touching callback code behaves consistently.

Today RetrofitClient builds its Retrofit instance with a base URL (overridable through the garsalor.baseUrl system property), the shared okHttpClient, Gson and the RxJava2 adapter, and leaves the callback executor to Retrofit's platform detection. On a device that picks the main thread. Probably in our test environment the detection does not treat the runtime as Android, so Call.enqueue callbacks run on OkHttp's dispatcher threads. Code that updates views or main-thread-only state then misbehaves only in tests. Setting callbackExecutor explicitly to a Handler on Looper.getMainLooper() removes that dependence on detection. I prefer this to changing each caller or the test harness. It relies on a main Looper existing, which the test setup probably provides but still needs a look.

The RxJava2 adapter probably does not route through this executor, so Rx call sites keep their own scheduling. The same builder change has to go into RetrofitClientOnboarding, RetrofitClientMayur and the wallet client. A test should enqueue a call against a stub server and assert that the callback runs on the main looper.